The barcode screen still has vague single-letter names in places. The page-change listener uses parameters like i, f and i1. The image-saving code builds its file name through throwaway locals such as l, date and datestr. This makes the code harder to read and maintain. The names should say what they mean, and the code should be easier to follow, with no change to behaviour: same selected-tab tracking, same file name format.

In TiaomaCodeActivity, the ViewPager.OnPageChangeListener callbacks take parameters named i, f and i1. onPageSelected copies i into currentTab, and currentTab decides which target a colour pick goes to. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the framework gives them. The assignment becomes currentTab = position. ErweimaCodeActivity has the same listener and gets the same renaming, and TmPiliangShengchengActivity drops its s and s1 names too, so the three stay consistent.

In the save routine, the file name comes from System.currentTimeMillis() stored in l, wrapped in a Date, formatted into datestr, and only then joined. Each of those locals is used once. I'll fold them into one expression that formats new Date(System.currentTimeMillis()) with the existing SimpleDateFormat inline. The pattern stays "yyyyMMdd_HH_mm_ss", and the "tiaoma" prefix and ".jpg" suffix stay, so the names produced don't change. The imagePath assignment and the File construction are left as they are. Nothing here should change behaviour. A quick check should confirm that switching tabs still routes colours correctly and that saved files keep the same name format.